The subject list screen chooses its title bar, empty state, data source and layout tweaks from a numeric "show type" passed in its arguments. Today those are bare numbers, 0 through 7 plus -1 as the unset default, spread across the list fragment, its view model and every screen that opens it. Nobody can tell what 3 or 7 means without digging, and the view model's own comment describes the numbers differently from how they are used. I want every use to name its list kind clearly, with no change to the values or to what any screen does.

Right now SubjectListViewModel holds showType as a plain Int that starts at -1. SubjectListFragment branches on it. 0 gives the "我的收藏" title, 1 gives "浏览记录", 2 gives the publisher page with a subscribe button, 3 gives "得懂发布者中心", 4 gives the search bar, and 7 gives the transparent theme page that reads its "bean" argument. The category newInstance writes 5 or 6 into the bundle depending on isRecommend. The view model also switches on 0, 1, 3 and 7 for empty models and the theme header, and on 0, 1, 2 and 3 in onLoad. Callers such as SchoolMainFragment, MySubscribeItemModel, CourseInfoViewModel and ThemeRecommendItemModel pass literal 0, 1, 2, 3 and 7.

The trouble is that these numbers carry meaning only by convention. The comment on showType lists 订阅(0), 浏览(1) and so on, but the fragment treats 0 as collections and 1 as browsing history. That mismatch is exactly what bare literals invite. Anyone adding a new list kind has to look up which integers are taken.

I'll add a SubjectListType holder in the viewmodel package, with named constants: NONE for the unset default, then COLLECT, RECORD, AUTHOR, SIGN_PUBLISHER, SEARCH, RECOMMEND, BY_CATEGORY and BY_THEME. Each one keeps the integer the code uses now. The code suggests an enum as the other option, but the type travels through bundle.putInt and "show_type" pairs, and newInstance takes an Int. An enum would mean changing how the fragment reads its arguments, every newInstance signature, and the bundle format. That is a behaviour risk I don't want in a rename. Int constants keep the bundle values exactly as they are, so anything that builds arguments by hand keeps working.

Then I'll replace the literals everywhere: the when branches in the fragment's initData, the showType != 4 check that decides whether refresh is enabled and autoRefresh starts, the three showType 7 checks in getItemOffsets and onScrolled, and the 5/6 choice in newInstance. In the view model I'll set the default to NONE and use the constants in the header getter, bindEmptyModel and onLoad. I also need to switch the callers. In SchoolMainFragment that means the collect, record and status-1 sign-publisher entries. MySubscribeItemModel and CourseInfoViewModel pass AUTHOR, and ThemeRecommendItemModel's pair passes BY_THEME. The files outside the viewmodel package need an import. The item models probably sit in that package already, but I'll check when they compile. The comment next to the 5/6 mapping still reads correctly, since the values don't change.

The edge cases are all about keeping values identical. Search must still leave refresh off. The theme type must still skip the 18 dp top gap on the first item and still drive the title bar on scroll. The AUTHOR branch still reads viewModel.publisher!! as it does today; this rename leaves that alone. Any place I miss would compile fine, because a literal Int is still valid, so I'll search the module for remaining numeric showType comparisons and "show_type" writes.

A test should pin each constant to its current number, so a later edit can't quietly renumber them. It should also check that the category newInstance writes RECOMMEND when the flag is true and BY_CATEGORY when it is false. A fragment-level check that SEARCH leaves refresh disabled, and that COLLECT and RECORD produce their existing empty models, would confirm that nothing changes in what the user sees.